LevelConfig's public methods for the level-draw generator have misleading names: clearScores, recordScores and getScoreHistory sound like score bookkeeping, but they reseed, restore and save random state. Callers in GameEngine read wrongly because of it. Rename everything to say what it does, without changing behaviour.

In GameEngine, when playerMode isn't 0, starting a run calls levels.clearScores() before showLevelCard(). That method actually just calls setSeed(-1) on a SeededRandom. Loading slot 0 passes the saved values, minus the leading mode entry, to recordScores, which restores that generator's state. Saving asks getScoreHistory for the state and prefixes mode. None of these touch scores. The field is called scoreTracker, yet fire() and setLevel draw permutations and level/hardness from it. I'm renaming these to reseed, restoreRandomState, getRandomState and the field to random. While I'm in there, startLevel becomes level and permutation_sound becomes colourPermutation.

This is a rename, not a redesign. The save layout stays the same (values[0] = mode, then the state), and so does the -1 seed, so existing saves still load. The call sites in GameEngine and TrophyTest need updating. The test's real job is unchanged: a LevelConfig restored from a run's saved state has to draw the same level/hardness pairs for levels 2 through 9, even after an earlier reseed in the same session.